Several callers ask this shared helper class for Compose's spring() animation spec. They use three names: spring, spring$default and defaultSpec. Each passes damping ratio, stiffness, a visibility threshold and a default mask. The class has no such helper today, so those calls do not resolve. They should get back a spring configuration in which every masked-out argument takes Compose's own default, so the animations behave as Compose would run them.

Today AnimationSpecs only gives a few unrelated helpers under one merged name. One is okio's encodeUtf8 (encode). Another is the jadval root's back stack pop. Nothing answers the spring calls. They arrive in Kotlin's $default form: three values plus an int mask, where a set bit means "use the default". So I add one real method, spring(dampingRatio, stiffness, visibilityThreshold, mask). Bit 1 gives damping 1 (no bounce), bit 2 gives stiffness 1500 (medium), and bit 4 gives a null threshold. When a bit is clear, the caller's value goes through unchanged. I also add spring$default and defaultSpec, which only delegate to it. Callers use all three names, and keeping one body stops the defaults from drifting apart.

The threshold stays an Object because callers may pass different value types. Mask bits above 4 are ignored. I still need to check that SpringConfig has a constructor taking (float, float, Object). The class header comment should name spring among the helpers. A test should pin down four things. With mask 0, all values pass through. With mask 7, the result is 1, 1500 and null. A single bit changes only its own field. The three names return equal configurations.